The Kotlin compiler reports a pile of warnings for the editing screen: casts it calls redundant, a non-null assertion on the chosen font's display name that it probably flags as unnecessary, an unused import, and `java.util.ArrayList` written out in full where the standard Kotlin name works. The code reads as if these casts and checks matter when they do nothing, which hides real warnings and confuses readers. The screen should compile cleanly with no behaviour change: stickers and texts are added, focused, unfocused and removed as now, and font selection still updates the focused text.

The fragment is the listener for `MovableText` and `MovableSticker`, and it moves these widgets in and out of the `fl_text_section` and `fl_sticker_section` frames. Each time it hands one to a framework or helper call it casts first: `as View` for `addView` and `removeView`, and `as ViewGroup` for `setFocusView` and `clearFocusView`. Both widgets are evidently `ViewGroup` subclasses, since the casts succeed and both helpers take a `ViewGroup`. So every such cast is an upcast the compiler already knows holds, and it warns on each one.

Inside the two helpers the pattern repeats in another form. `setFocusView` and `clearFocusView` switch with `when (view)` on `is MovableSticker` and `is MovableText`, then cast `view` again to the type the branch just checked, or to `ViewGroup` for `focusView`. Kotlin smart-casts `view` within each branch, so `view.disableOptions()` and `focusText = view` work without a cast. I'm keeping the `when` structure and the `as?` in `(focusView as? MovableSticker)?.enableOptions()`. `focusView` is a mutable property, so no smart cast applies there and the safe cast still earns its place.

The font selection handler assigns `value!!` to `font.name`, and its comment warns that this throws when a font has no display name. The lines after it assign the same `value` to `displayName` with no assertion, so `value` is probably already a non-null `String`. That would make the `!!` a no-op the compiler flags, not a real guard. I still need to confirm this against `FontModel`'s `displayName` type. If it is nullable, dropping the `!!` will not compile and I have to decide the behaviour explicitly rather than quietly lose a crash. Assuming the type is non-null, I drop the assertion and cut the comment down to its first sentence, since the part about throwing would no longer be true.

The remaining items are cosmetic. `java.util.ArrayList()` in the sticker and text creation paths becomes plain `ArrayList()`. Kotlin's `ArrayList` maps to the same JVM class, so the list stored in `picture?.stickers` and `picture?.texts` is unchanged at runtime. The `kotlin.jvm.JvmStatic` import is probably unused in this class, and I'll confirm nothing here carries `@JvmStatic` before deleting it. I'm not going to suppress warnings with annotations or a lint baseline. That would leave misleading casts in the code and bury the next real warning among the noise.

The same sweep covers other files. `MainActivity` has `this.assets` copied into nullable locals and dereferenced with `?.` and `!!`. `TimelineAdapter` has a parenthesised `popupMenu` and its own fully qualified `ArrayList`. `MainActivity` also has a misspelled `outputFontFil`. None of those affect this fragment, but I'll keep the edits consistent in style. I'll also rebuild to be sure nothing else was leaning on the removed import or on the explicit cast types for overload resolution. With `addView(View, Int, Int)`, the uncast widget still picks the same overload.

Because nothing is meant to change behaviour, the checks are about sameness. A build of this file should show none of the redundant-cast, unnecessary-assertion or unused-import warnings. On the device, adding a sticker should still centre it and give it focus with options showing. Adding a text should focus it and bring up the function section. Tapping elsewhere should disable options on whichever widget had focus. Removing either widget should take it out of its frame and out of the picture's list. Picking a font should still set the focused text's name, display name and path, and refresh it.